In buscarHijo of ReferenceModelManager, the loop that looks for a child of padre matching the archetype and nodeid recomputes the archetype's root from its file name on every child, in a long two-line condition. I want that root worked out once, with the match condition easier to read and behaviour unchanged.

Right now buscarHijo goes over obtenerHijosNodo(padre). For each child it calls arquetipo.getNombreFichero().replace(".adl","") again and compares the result case-insensitively with the root of the child's archetype id. It also compares the extension with nodeid, and it returns the first child that matches or null. The archetype does not change during the loop, so the root string is the same each time. I'll compute it once before the loop into a local, raiz, and put the condition on one line.

Results must stay the same. The comparison stays equalsIgnoreCase for both root and extension, the loop still returns the first hit, and it still returns null when no child matches or there are no children. This is purely a readability and minor efficiency cleanup. Nothing else in the method needs to change. A test should show that a child whose root differs only in case, and whose extension equals nodeid, is still found.